Tests for classes like Enemy and ImageBank only need the emulator's device and the GameMIDlet that GameCanvas reads resources through. Today the only way to get these is to also build a GameCanvas through reflection, which those tests don't need. They should be able to set up just the device.

Right now the test helper's synchronized canvas() method does two jobs. It starts the emulator and sets GameCanvas.midlet to a new GameMIDlet if none is there. Then it goes through sun.misc.Unsafe to allocate a GameCanvas without running its constructor, because that constructor loads the whole game and starts its loop. Tests for Enemy and ImageBank need the device and the midlet so resources resolve. ImageBank tests also set GameCanvas.resourceStream and GameCanvas.graphics themselves. None of them need a canvas instance. Only the key-callback tests do.

I'll move the start-and-midlet part into its own synchronized device() method and have canvas() call it first. The null check on midlet stays, so calling device() more than once from several test classes stays harmless. canvas() itself doesn't have to be synchronized anymore, since the shared setup it relies on already is. The new Enemy and ImageBank test classes call device() in @BeforeClass. GameCanvasTest keeps using canvas().